The QR code dialog loses its content when the system recreates it, for example after a screen rotation or after the process is restored. When that happens, the dialog comes back with no QR code content and no save name. The dialog should keep showing the same QR code and save name after recreation, so users do not see an empty or broken dialog.

Right now `newInstance` creates a `QRCodeDialog` and writes `qrContent` and `saveName` straight onto instance fields. A comment there says so explicitly. That works for the first display. When the framework recreates the fragment, though, it calls the no-arg constructor and restores only the arguments bundle, so both fields come back null. `initViews` then sets null text on `saveNameView` and probably builds the QR image from null content. The standard fix is to put both values into an arguments `Bundle` via `setArguments`, since the framework preserves that bundle across recreation. I'll read the values back from `getArguments()` at the start of `initViews`, before any view uses them.

I'll keep the direct field assignment too. It's harmless, and if `initViews` runs without arguments, the null check on the bundle leaves the fields as they are. I'll add private key constants so the write and the read can't drift apart. The comment gets updated to match. A test should create the dialog through `newInstance`, force a recreation (rotation or a fragment scenario recreate), and assert that `tv_save_name` still shows the save name and that the QR image is populated.